The playback toggle action still calls the player and timeline types through one- and two-letter member names: h(), i(), Q(true) and j(...) on the player, and E, s and q on the window and media item. Its comments repeat those letters, so nobody can tell what kind 0 does (pause, play, seek) or what the lyrics branch compares (the current media id). These types are being moved to readable names across the project, and this action has to follow. The aim is that it reads clearly and behaves exactly as it does today.

Right now runAction branches on kind. For kind 0 with selected set, it reads the Boolean in the ComposeMutableState. If that is true it calls h() on the player, otherwise i(). When not selected it calls Q(true) on the PlayerImpl and then j(window.E). The other kind updates either the synced lyrics or the plain lyrics through the database. It returns early unless the update returns 0 and the subject string equals window.s.q. Otherwise it takes window.s as the media item and builds a TrackLyricsChange tagged 4 or 5.

Nothing here is broken in behaviour. The problem is that the player, window and media item types now expose meaningful names. The listener already calls getMediaItemCount, getCurrentMediaItemIndex and getWindow. Track reads mediaId and metadata.title and artist. The tests use play(), pause(), seekToDefaultPosition and TimelineWindow.index/uid. So this class has to switch to pause(), play(), changePlayWhenReady(true) and seekToDefaultPosition(window.index), and use window.mediaItem and mediaItem.mediaId. Once the old members are gone it will probably not even compile until it does.

I'm doing a plain rename at each call site, not adding a wrapper or a helper for the repeated "update, then compare to current id" check. Keeping the structure identical keeps this change mechanical and easy to review. The order of calls must stay exactly as it is. changePlayWhenReady(true) has to come before the seek. The short-circuit `!= 0 ||` means the id comparison runs only when the update returned 0. The checkNotNullExpressionValue message "currentWindow.mediaItem" stays. The inline comments need the same renames, or they will keep describing letters that no longer exist.

PlayerStateTest covers this. Selected with false ends with playWhenReady true and the index unchanged at 0. Selected with true pauses. Unselected with window index 2 ends with playWhenReady true at index 2. The lyrics test checks that a matching id stores syncedLyrics and then plain lyrics. Other callers of these members still need a look, since the renamed names should be used everywhere.